The race screen still reads the saved settings by their old names for the player's car choice and the sound toggle, so it no longer matches the settings store. It needs to pick these up from the store's current fields so races start correctly and the countdown and crash sounds respect the sound setting.

RaceCanvas copies disk.selectedCar into selectedCar in two places. Both are setup paths that also reset scores, set paused to false and zero tick. playCountdownBeep and playCrashSound check disk.soundEnabled before calling stopSounds and playing their clip. The settings object the other files now provide probably exposes these values as difficulty and soundOn, so the old names no longer resolve. I will point all four reads at the new fields and leave the surrounding logic alone, rather than adding aliases on the settings side that would keep two names for one value.

Putting difficulty into a field called selectedCar is unclear to me. I want to check how selectedCar is used later in the race, to confirm it really means the same thing. I should also search for any other reads of the old field names. A test should check two things. Turning sound off in the settings must silence both the countdown beep and the crash sound. Starting a race from either setup path must carry over the stored value.